The XML import module still calls the old XML document loader class and its load method. That loader has been renamed along with a broader rename of utility APIs across the project. The module and its class documentation need to point at the current importer so the project compiles again. The import behaviour should stay the same, parameters included.

XmlImportModule builds a params map, with AttachLocatorInfo read through getParameterBooleanResolve defaulting to true. It then hands the input, getDoc() and that map to a new XMLDocumentLoader and calls load(). The loader class is being replaced by UpcastXMLDocumentImporter, which exposes importDocument() instead of load(). Other modules are getting the same kind of rename: the UPL runner methods, the export processor and the DOM helper accessors. So the plan is to swap the import, the constructor and the call, and fix the {@link} in the class javadoc so it doesn't dangle. I'm assuming the new constructor takes the same three arguments in the same order. I should check that against the importer's signature before relying on it.

I won't add an adapter or keep the old name around. Other callers are being moved directly, and a shim would just prolong the split. After the call the method still returns ComponentCore.ActionResult.CONTINUE. Any other references to XMLDocumentLoader elsewhere probably need the same fix, so a project-wide search is worth doing. A test should run the module on a small XML input and confirm the resulting document is unchanged, including locator info when AttachLocatorInfo is left at its default.